The Trento verbale document has two printing faults. The zone-specific header file (AP21TESTA_<zone>.PRN) is looked up by bare file name, so it is found only when it happens to sit in the current directory. Otherwise the generic AP21TESTA.PRN header is always used. The "Cod. esenzione" line always prints 1, whatever the record's real exemption code is. The header check should look in the configured working folder, and the exemption line should print the actual code.

The header branch builds mNomeFilePrn as "AP21TESTA_" plus the trimmed zo_id of verbali_gio plus ".PRN". It then calls fFichierExiste on that bare name. A relative name is resolved against whatever the process's current directory is, not the folder where the application keeps its files. The zone file is probably never found, and the code falls back to AP21TESTA.PRN. I'll build the path for the existence test from GWDPAP21.vWD_ggCartellaLavoro, GWDPAP21.vWD_ggSeparatoreOS and mNomeFilePrn, so it behaves the same on every OS. I keep passing only the bare mNomeFilePrn to fWD_addLineToPrint. This matches the fallback call, which also passes a bare name, so the print routine probably resolves names against the working folder itself. That is worth confirming.

In the exemption block, "Cod. esenzione: 1" is a hardcoded literal. I'll build it as the "Cod. esenzione: " prefix concatenated with vEsenzione, the same way mTxt is already built from vCIN_Compl just above. I still need to check that vEsenzione is assigned before this point on every path; otherwise the line would print an empty or stale value.

Tests should cover four cases:
- With the zone file present in the working folder, its name is printed.
- When that file is absent, AP21TESTA.PRN is used.
- The exemption line carries vEsenzione rather than 1.
- A case with an empty vEsenzione.